The upload interval picked on the Leonardo submit form probably does not persist: after a restart the form, the submit menu label and track export sampling all fall back to another value. The chosen interval should be saved with the other settings and restored on start.

Right now the form reads `settings.uploadRate` to preselect an entry via `InputValidator.nearestIndex`. On OK it writes the chosen value back and calls `settings.save()`. The same field feeds `SubmitMenu`'s "1.Submit [..s]" label and the `sampleSkip` computation in `TrackExporter`. My guess is that `uploadRate` is never written to the settings record, so the value is lost between runs. Rather than repurpose `uploadRate`, I want a dedicated `uploadInterval` field in `Settings`. It gets written and read right after `serverId`, and defaults to 2 in the fallback branch. All readers and writers then switch to it, and other uses of `uploadRate` still need a look.

The default matters. `TrackExporter` halves the value, and anything below 2 gives zero and throws ArithmeticException. With 2 as the default, `sampleSkip` becomes 1. Inserting an int into the record shifts every later field, so I still need to check how a record saved in the old layout loads. Tests should pin down four things. A save/load round trip keeps the interval. Fresh settings yield 2. The form preselects the nearest interval entry. Export sampling never divides by zero with the default.